The ledger UI passes click callbacks around as the app's own no-argument callback interface, while the rest of the code and libraries expect Kotlin's standard no-argument function type. Click handlers should use that standard type throughout, so they pass straight through without adapters or mismatched casts.

LabeledChoiceAction stores two no-argument callbacks, primary and secondary, typed as app.functions.Action, and its constructor takes them as Action too. Related classes such as RefreshAction, AmountAction and DateShiftAction implement Action with a run() method, and composables cast remembered values to Action. The project is moving those callbacks onto kotlin.jvm.functions.Function0 with invoke(). Once that happens, an Action-typed field here no longer matches what callers build and pass, so this class has to follow. I'm not adding a bridge or keeping both types, because mixing them would bring back the casts this move is meant to remove.

Here I only retype the two fields and the constructor parameters, and swap the Action import for Function0. Label and flags stay as they are. Action2 is still imported and still implemented. Every place that constructs LabeledChoiceAction or calls primary or secondary probably still needs a look, since calls must use invoke() rather than run(). A test should check that each field invokes the lambda it was given.